The upcoming-booking CVV lookup in the Mod/Cancel flow has two problems. First, when the backend call fails with an I/O error, or returns a body that cannot be parsed as JSON, the ReqSuccessCVV flag on ModifyCancelFlow is left at whatever value it already had. The call flow can then act on a stale success value. A malformed response can also escape the handler entirely. Second, the HTTP client and the configuration file reader are never closed, so every call leaks resources. Any failure should clearly mark the request as unsuccessful, and nothing opened for a request should stay open afterward.

Right now getUpcomingCVVFromBkg builds a client through HttpClientBuilder, posts to a URL assembled from properties, reads the response through a BufferedReader, and parses it with Gson into UpcomingBookingDetailsResponse. Only IOException is caught. Its handler writes a trace line and relies on the comment's assumption that, because the I/O happens before any ModifyCancelFlow field is set, the fields stay unchanged. "Unchanged" is the problem. ReqSuccessCVV keeps a value from an earlier step, so the flow can't tell that this lookup failed. Gson.fromJson signals a malformed body with JsonParseException, which is a runtime exception. It falls through that catch and leaves the servlet without any flag being set.

My plan is to widen the catch to IOException | JsonParseException and explicitly set ReqSuccessCVV to false there. That matches what the non-success branch already does. I'm not catching plain Exception, because I only want to turn expected transport and parse failures into a clean "not successful" result, not hide programming errors. One thing I still need to check is whether earlier parts of the try block may have set other ModifyCancelFlow fields before a parse failure. If they do, the old comment is wrong, so I'm dropping it.

For the leak, the client variable is typed as HttpClient, which has no close method. I'll declare it as CloseableHttpClient before the try, assign it inside, and close it in the finally block next to the existing reader cleanup. That close gets its own try/catch so a failure closing the reader can't skip closing the client, and the other way around. A close failure only produces a trace line. loadPropertyFile opens a FileReader and never closes it. I'll wrap the load in try/finally. The reader is created before the try, so a missing file still throws FileNotFoundException just as it does now. The unused HttpClient import goes away.

A test should cover three cases, each with ReqSuccessCVV preset to true. With a stubbed endpoint returning a non-JSON body, the flag must end up false and no exception may escape. With a connection failure, it must also end up false. In both cases the client must be closed. Property loading should still return the same values.